Several database columns have inconsistent or vague names: a favorite's "timestamp", a session's "startUTCDate", "endUTCDate" and "advancedSettings", and a content version's "timestamp". The schema should use clearer, consistent names. The app must still build and read and write these columns the same way. Stored dates must keep their format, and existing data must survive.

Today the adapter object wires each table's generated adapter holder by named arguments: Favorite.FavoriteAdapters takes timestampAdapter, Session2.ColumnAdapters takes startUTCDateAdapter, endUTCDateAdapter and advancedSettingsAdapter, and ContentVersion.ContentVersionAdapter takes timestampAdapter. SQLDelight probably derives these parameter names from the column names. Once the schema renames the columns to updateTime, startDateUtc, endDateUtc, settings and version, these named arguments stop matching and the object no longer compiles. The fix is to pass the same adapters under the new parameter names. I could keep the old names through aliases in the queries, but that would leave the confusing names in the schema itself, which is what the rename is meant to fix.

The encoders stay the same. Favorite's update time still uses the ISO 8601 UTC string adapter, so existing text values still parse and still sort in time order. The session and content-version dates still use epoch milliseconds. The session settings still use the bitmask adapter. Queries, generated properties used in Kotlin code, and a migration that renames the columns on existing installs all still need a look. Tests should round-trip a Date through both date adapters and check that a migrated database keeps its rows and values.